The bitmap helper class in com.renvozo.library.k.e is named `a`, and its methods `a`, `c`, `f`, `g` and `h` say nothing about what they do. Callers that save video covers and photos are hard to read and review. Give the class and its methods descriptive names.

Right now MTMVCoreFragment imports com.renvozo.library.k.e.a. In saveVideoThumb it calls a.a(created, PathUtil.createVideoCoverPath(), Bitmap.CompressFormat.JPEG) to write the copied frame as a JPEG cover. Nothing at that call site says the call writes a bitmap to a path. The same class is used in many other places: a three-argument save, f as an availability check, g for recycle, h for loading from a path, and c overloaded for both image size and scaling. A bare a.a(...) in one file might be a save or a scale-down depending on its arguments. Renaming the class to BitmapUtils and giving each method a clear name (save, isAvailable, recycle, loadBitmap, getImageSize, scale, scaleDownToFit) is clearer than adding wrapper methods alongside the short names.

This is a pure rename, so every caller has to change together. That covers Java and Kotlin, both imports and fully qualified uses. The remaining files in the project still need a search for stragglers. Behaviour should stay the same. A build plus existing tests should show this, and a check that cover saving still writes a JPEG would confirm the save mapping.